Several view classes in app.ui pass bare integers to Android view APIs, such as setTextAlignment(4), setLayerType(1, ...) and setVisibility(8). Readers have to remember what each number means or rely on nearby comments. These calls should use the framework's named View constants, so the intent is readable and greppable and the behavior stays exactly the same.

In ButtonViewFactory.createTextView, the TuxTextView gets setTextAlignment(4). In the framework, 4 is View.TEXT_ALIGNMENT_CENTER. Nothing is broken here; the literal is just opaque. The same pattern runs through the package: alignment values, layer types 1 and 2, over-scroll mode 2, and visibility values 0, 4 and 8. I want one consistent pass that swaps each literal for its named View constant. Each replacement must be the constant whose value is that same integer, so compiled behavior does not change.

This file has no android.view.View import, so I need to add one. Other values in the same method stay as they are: the TuxTextView constructor argument 6, setTuxFont(61), and the R.attr.ys colour lookup. Those are app-specific and not View constants. A test only needs to confirm that the created view still reports center text alignment. Some numeric comments elsewhere probably become redundant and could be cleaned up separately.